In the photo puzzle screen, the popup shown after saving a collage, which offers delete and share, is held in a field named `p1`. The name says nothing about what the field is. That makes the save, delete and share handling harder to read and maintain. The field should have a name that states its purpose.

Right now the field `p1` holds the PopupWindow that is built lazily through PopupWUtils.createPopupWindow(getSharePopupView()) when a save finishes. After that the same instance is reused and passed to togglePopup. The delete branch in onClick also calls togglePopup(p1), because the popup is open at that moment and toggling closes it. Since the name is opaque, a reader has to trace the code back to the save flow to see that this is the share popup. Renaming it to `sharePopup` lines up with the neighbouring `shareUtils` and `getSharePopupView`.

This is purely a rename. The lazy null check, the reuse across taps and the toggle semantics all stay the same. I need to update every reference: the declaration, the null check and creation, the toggle after saving, and the toggle in the delete case. The field is private, so no other class can depend on it. Nothing should change in behaviour, so a test would only need to confirm that save opens the popup and delete closes it.